The Typography class holds its thirty text styles (the fifteen Material 3 roles plus their emphasized twins) as a `Params` type that Compose's Material 3 text cannot take. Whatever draws text from these styles has to translate them first. That keeps two descriptions of the type scale in step, and the defaults can drift from Material 3's own type scale. I want Typography to carry Compose `TextStyle` values directly, with its defaults taken from Material 3's standard type scale. A style read from Typography should go straight into Material 3 `Text` without any translation.

Today Typography declares thirty public final fields of type `Params`: the regular roles first, then the emphasized ones in the same order. The class comment says `hashCode`, `equals` and `toString` depend on that order. The constructor takes only `bodyLarge` and an `int` flags word. It reads every other default from `TypographyDefaults` into locals, so each regular field and its emphasized counterpart end up holding the same instance. If bit 512 is set, it replaces the caller's `bodyLarge` with `TypographyDefaults.bodyLarge`, and it ignores the other bits. None of that behaviour is the problem. The problem is the element type.

`Params` is not a Compose `TextStyle`. The Material 3 `Text` entry point takes a `TextStyle` as its style argument, and the material3 `TypographyTokens` expose the standard scale as `TextStyle` getters. Keeping `Params` means every consumer needs a conversion step, and the defaults are a second copy of the scale rather than the tokens themselves. The simplest fix is to make the fields, the constructor parameter and the default locals all `TextStyle`. `TypographyDefaults` then becomes a set of static `TextStyle` constants read once from `TypographyTokens.INSTANCE`. With that done, `Typography.bodyLarge` and its siblings are exactly what Material 3 expects.

I could keep `Params` and add an adapter that turns it into a `TextStyle` at the point of use. That leaves two representations with no benefit, and an adapter would rebuild a style object on every recomposition. I could also change only `TypographyDefaults` and leave the field types alone, but then the constructor's `bodyLarge` parameter would still force callers to build a `Params`. Switching the type end to end is less code overall and removes the mismatch outright.

The constructor's shape and semantics stay as they are. The locals still exist so that the regular and emphasized fields share one instance, and that sharing is worth keeping because equality between a role and its emphasized twin then costs nothing. The 512 bit still governs only `bodyLarge`, and the field order is unchanged, so `hashCode`, `equals` and `toString` keep working in the same order. `TextStyle` has value equality, so `equals` over the fields should behave at least as well as before. I should check that those methods don't call anything specific to `Params`. When the flag bit is clear, a caller passing a null `bodyLarge` gets null, as before. I am not adding a check for that here.

Beyond this class, `TypographyDefaults` has to expose `TextStyle` constants rather than `Params`. The only new import needed here is `androidx.compose.ui.text.TextStyle`. Any code that reads Typography fields and treats them as `Params` will stop compiling, so I need to look through the callers and move them over. It probably also makes sense to check whether `Params` still has other users once this is done, or whether it can go.

A test should build `Typography` with the 512 bit and confirm that every field equals the matching `TypographyTokens` getter. It should confirm that each emphasized field is the same instance as its regular field. It should confirm that a caller-supplied `bodyLarge` survives when the bit is clear and other bits are set. Finally, it should show that two default instances are equal and share a `hashCode`.